The selectable list fragment no longer builds. It refers to an adapter, a multi-selector package, a layout hook, a tabs fragment type and the selector's save and restore calls under names that do not match the rest of the project. Please bring its references in line with what the project actually provides: the body table adapter, the bignerdranch MultiSelector, the base class's layout method and the general TabsFragment. Selection mode, saving selections across rotation and the paging toggle should keep working as before. Until then, every screen built on this fragment is broken.

Right now SelectableListFragment builds its adapter as a SelectableAdapter from an adapters package and takes its selector type from a bare multiselector package. It overrides getLayoutId and casts the grandparent fragment to MainTabsFragment in setPagingState. On the selector it calls restoreState and saveState. None of these match the rest of the project. The body table adapter the fragment should be using is BodyTableAdapter in app.adapters, which takes a MultiSelector and the item list. The selector is com.bignerdranch.android.multiselector.MultiSelector, whose calls are saveSelectionStates and restoreSelectionStates. Because of the @Override annotation, the base AdapterListFragment probably declares getLayoutResId, not getLayoutId. The fix is to rename the references. The fragment's behaviour should not change.

I could add a SelectableAdapter wrapper or keep the old selector API behind a shim, but that leaves a second selection abstraction sitting next to the one BodyTableAdapter already uses. Pointing the fragment straight at BodyTableAdapter and the bignerdranch selector keeps one source of truth. BodyTableAdapter moves from SelectionTracker to MultiSelector at the same time. It now asks selection.isSelectable() when deciding whether to show the checkbox, and its header hooks are renamed to onBindHeaderViewHolder and onCreateHeaderViewHolder. The fragment still passes its own items list to the adapter rather than a copy, and BodyTableAdapter's constructor keeps that list. So addItems, removeItem and replaceItems still change what the adapter shows before any notify. MessageItemDecoration still receives the adapter, and I need to check that it works with BodyTableAdapter as its DecorationContext.

For setPagingState, I change the cast to TabsFragment. The local variable is already typed as TabsFragment, and only getTabLayout and getViewPager are used. The comment also named MainTabsFragment, so I update it too. The nesting assumption still holds: exactly two levels up, and a PagingModeViewPager pager. Any other layout still throws, and this change does not deal with that. On restore, getBundle returns null when the key is missing, so I need to check how restoreSelectionStates handles a null bundle. onSaveInstanceState dereferences multiSelector without the null check that the restore path has. I should confirm that multiSelector is always set by the time the state is saved.

Other files need a look for the same drift, such as leftover imports of the old adapters or multiselector packages. The first test is that the module compiles. After that, a test should select some deletable rows, recreate the fragment, and check that the same positions are still selected and that the adapter is refreshed when the selector is still selectable. Another test should call setPagingState(true) and check that the tab layout is GONE and swiping is off, then call setPagingState(false) and check that both come back.